Our Volley response handlers, starting with the send-code callback in registration, subclass an oddly named `k` class from a `volley.a` package and override a method called `a`. That is hard to read and maintain. They should use the standard Volley success listener interface instead, with no change in behaviour.

GetCodeCallback currently extends `volley.a.k` and overrides `a(Object)`. It first calls `super.a(o)`, then dismisses the loading dialog, casts the reply to `Msg` and branches on `msg.success`. It is unclear what the base `a` does, and nothing in this handler relies on it. So I'll have the class implement `Response.Listener` from `com.android.volley` and rename the override to `onResponse(Object)`. There is no superclass call any more, so that line goes. The dialog dismissal still runs first, so it closes on both outcomes, as the class comment promises.

The same pattern repeats across the other success handlers in `ui` and `adapter`: DoctorInfoListener, PayResponseListener, CancelOrderListener and more. They all have to move together. Otherwise the places that build requests would be passing a mix of listener types. I still need to check that the request construction sites accept `Response.Listener` and that nothing else extends or calls `k.a`. A test should confirm that a success `Msg` and a failure `Msg` both dismiss the dialog and show the right toast.